Several view binders, including the pager fragment's binder, call an opaque method named `a` on the ButterKnife `Finder` both to look up views and to cast them. This does not match the Finder's real, readable API. The binders should use the Finder's named lookup and cast methods, so binding compiles cleanly and a missing view gives a clear, described failure.

Today the pager binder's `bind` looks up `R.id.pager`, `R.id.progress_layout` and `R.id.tab_layout` through `finder.a(source, ...)`, then assigns `viewPager`, `progressLayout` and `tabLayout` through a second `finder.a(view, ...)`. The same name `a` is doing two jobs, finding a required view and casting it to the field type, and its meaning is unclear. I want each step to use the Finder's own method for it: `findRequiredView` for the lookup against `source`, and `castView` for the typed assignment. Both keep the same id and the same description string, such as "field 'mViewPager'", so any error message still names the field.

I am not adding a helper or an overload of `a`, since two of the other binders already use `castView` from the named Finder API. The same replacement has to happen in the sibling binders, such as InteractiveMapFeatureFragment, EventsListFragment, EventBadgeSettingsFragment, ResetPasswordStep2Fragment, SignupFragment and RequestADemoFragment. A test should check two things. First, binding a layout that has all three ids fills all three fields. Second, a layout missing one of them fails with a message that names the field.